The prefetch task still resolves the video home data store and the shared preferences through the old ServiceLocator, while the surrounding code is moving to a newer locator and injector context. It should use the same lookup as everything else, so that migration can finish consistently.

WarionPrefetchTask does two lookups through ServiceLocator.getInstance. One gets the VideoHomeDataStore (index 0, id 33892, from holder.injector) when it builds the VideoHomeDataController. The other gets FbSharedPreferences (index 19, id 8194, from ctrl.injector) to read forceRefresh with a default of false. Other classes such as GroupTabPrefs, SimpleConfirmAccountActivity and several runnables are switching these calls to ServiceLocator2.getInstance with the same arguments. If this class stays on the old call, it stays tied to the old locator and does not match them.

I'll change only the call site to ServiceLocator2.getInstance and keep the indices, ids, casts and injector arguments exactly as they are. The lazy synchronized creation of the controller and the false default for forceRefresh stay as they are. I still need to check two things: that the types of holder.injector and ctrl.injector are accepted by ServiceLocator2, and whether this file imports ServiceLocator and needs that import changed. A test should confirm the prefetch still gets a data store and that forceRefresh is false when the preference is unset.